The message search manager's chain that decrypts results and notifies listeners uses unclear short names like `d_2`, `m_2` and `.i(...)`. They hide that it builds an RxJava completable and subscribes a finish callback. It should read in plain RxJava terms so maintainers can follow and safely change the search flow.

Today `MessageSearchManager` builds a `MessageDecryptTask` over the messages and wraps it in `m_2`. It passes that to `d_2.e`, hands the result to `RxUtils.makeCompletable`, and chains `SearchFinishedNotifier` through `.i(...)`. From the comment and the notifier's `call()` method, this is a completable built from the decrypt action, followed by a subscription with an action that runs once the decrypt step finishes. I'll write it as `Completable.fromAction(decryptTask)` and `.subscribe(notifier)`, and import `rx.Completable` in place of the two unclear imports.

This only compiles if the types agree. `SearchFinishedNotifier` has to implement `rx.functions.Action0`, and it is moving to that alongside. Because the `m_2` wrapper goes away, `MessageDecryptTask` probably has to become an `Action0` itself. That still needs a look.

Behaviour should stay as it is. Listeners should get the same query, start index, message list and trace, and only after decryption has run.

Error handling still needs a check. A single-action `subscribe` has no error callback, so I want to confirm that a failure in decryption is handled the same way as before.

A test should pin down two things:
- Listeners are notified once per search, with those exact values.
- Notification happens after the decrypt task has processed the messages.